The slide-up bottom panel widgets, SlideBottomLayout and its ShortSlideListener, are imported from the sensetime library's view package. They should be imported from the shared mediaedit views package instead, so every screen uses one copy of the component and the sensetime library doesn't keep its own duplicate.

In this file, the launch-page fragment code imports ShortSlideListener and SlideBottomLayout from cn.syvefen.lib.sensetime.view.slidebottom. The goal is to use the slidebottom widgets in cn.syvefen.android.mediaedit.views, so those two imports must point there. If only some callers switched, views of the two SlideBottomLayout types would mix. A layout inflating one class would then meet a binding or findViewById cast that expects the other, and the assignment of the unchecked result of findChildViewById would fail with ClassCastException. So every user moves together: the filter view classes, the view bindings, and this file. I change only the package and keep the simple names. That way the existing setShortSlideListener calls and any ShortSlideAdapter subclasses still compile, as long as the new package keeps the same API, which I still need to check.

Other things to check: the XML layouts that name the old fully qualified class, any leftover references to the old package, and whether this module depends on mediaedit. A test should inflate each layout that uses the panel and confirm its binding finds a SlideBottomLayout of the new class without a cast failure.